After a subject tool (for example the literacy card tool or the read-aloud evaluation tool) has been updated through the update dialog, opening it again still reports an update. The stored local version is never rewritten after the update, so the version check keeps seeing a mismatch, and the tool never opens normally. Once an update finishes, the tool should count as current. The next tap should open the tool itself: the card page in HtmlPlayer, or EvaluateActivity for the evaluation tool. The existing tool-update test should cover this.

In SubjectToolsManager's version check, an empty stored value means this is the first check, so the online version is saved and treated as current. A mismatch reports an update but leaves the stored value alone. UpdateDialog.updateTools downloads the tool and, in onComplete, only does UI work on the UI thread. Nothing touches the stored "version_" key afterwards, so every later check finds the same mismatch and shows the update dialog again. That is the reported loop.

The fix belongs at the point where the update is known to be done, which is UpdateDialog's onComplete. There I remove the "version_" + cartType entry from SubjectToolsManager.getPrefs(). The next check then takes the empty-value branch and stores the server's version as the local one. I clear the key rather than write the new version directly because updateTools does not hold the online version, and the empty-value branch already handles storing it. To use cartType inside the anonymous callback I make it a final parameter. The comment in SubjectToolsManager that says the mismatch lasts "until the key is rewritten" should now name UpdateDialog as the code that clears it. Since the removal goes through apply(), I should check that the next check reads the in-memory prefs and does not race the disk write.

The test extends both tool cases in SubjectToolsTest. After the update, it waits until the latest ShadowDialog is no longer showing, then taps the same tool again. For the card tool it asserts that HtmlPlayer is started. For the evaluation tool it asserts that EvaluateActivity is started. That pins down that a second tap after an update does not report an update again.